The in/out time picker fragment no longer builds after the base time picker's calendar field and the dialog layout's title view were renamed. It should compile against the new names and keep the same behaviour: default to the current time, use 12-hour view, and title only inTime and outTime.

Right now onCreateDialog reads and lazily fills mCalendar, setting it to Calendar.getInstance() when it is null. It seeds the InOutTimePickerDialog with that calendar's HOUR_OF_DAY and MINUTE and the false 12-hour flag. It then casts dialog.binding.title to a TextView. The base fragment probably now exposes the field as calendar, and the dialog's generated binding probably exposes the title as titleView after a layout id rename. Related code is moving to new binding names the same way, such as inoutTimeEntryRecyclerview and electDecimalHours.

I only swap the references and leave the logic alone. The null check, the default to the current time, the 12-hour flag and the inTime/outTime title rule all stay as they are. I still need to check that TimePickerFragment really declares calendar with enough visibility and that the layout id matches titleView. A test should pin down three things: a null calendar defaults to the current time, the hour and minute are passed from a preset calendar, and the title is set only for inTime and outTime and left blank otherwise.